Several fragment Javadoc comments point readers to methods called "t" or "U", which do not match the lifecycle methods they mean. Readers cannot tell which call sets the ordering constraints. The comments should name the real methods, initData and showLoading, so the constraints are understandable.

In StatisticsMineFragment, the comment on the keyword field says it is read only once "by the load in t". The setKeyword Javadoc says it must be called "before t runs". The name t is unclear and does not match the method that does the first load. That method is initData, the one that reads keyword. The constraint itself is right: setKeyword must run before that first load, or the keyword is ignored. Only the reference is broken.

The sibling fragments have the same wording problem. StatisticsRibaoFragment's setReportParams, OrderTakingUserFragment's hideLoading and showSubordinates, and ProjectBookFragment's keyword and showProductCategories comments all need it fixed. In hideLoading, "U" should read showLoading. I am only rewording comments, not changing behaviour, so no test applies. I will search the other fragments for stray "t" or "U" references so the fix is consistent everywhere.